Several parameter and local names in the order-history screens say something other than what the values hold. The view holder's row binder calls its action listener `deleteItem`, yet that listener also receives accept, finish and cancel-service clicks. The user-role string is called `user_distributor` even when the user is a client. The confirmation-dialog parameter is named `title` but carries a status that is never displayed. The group heading is stored in `historyDate` but holds an order code. I want these names to describe their contents, with no change in behaviour, so the next reader is not misled.

In `HistoryViewHolder.bind` the third parameter, a `RecyclerItemListener`, is named `deleteItem`. Every button on the row goes through it. Cancel-service calls `onItemHistoryChildRemoved`. Accept calls `onItemAccept`. Reject and cancel both call `onItemRemove`, and finish calls `onItemFinish`. Only some of those remove anything, so the name is wrong for accept and finish and points readers the wrong way. I'll rename it to `listener` and update the doc comment above `bind`, which currently says actions are "reported through deleteItem".

The local `user_distributor` in the same method holds `App.getInstance().getUser_2().getTypeUser().getName()`. That is the user's type name, whatever it is. The method then compares it, lower-cased, against "distributor" in several places to choose between the distributor and client branches. Calling it `user_distributor` suggests the comparison has already been made. `userType` says what it is, and the four comparisons read naturally with it. I'm leaving the comparison itself exactly as it is, `"Distributor".toLowerCase().equals(...)`, because this is a rename and not a logic cleanup. Folding it into an `isDistributor` boolean is tempting, but that would alter the shape of the code in a rename-only change. The existing comment about case-insensitive matching still holds.

Outside the holder, `OrdersContract.View.showDialogConfirm` and `OrdersContract.Presenter.handleOnclick` take a `String title`. In `OrdersActivity.showDialogConfirm` that value is never shown. It is only handed back to `presenter.handleOnclick` from the positive button, so it is a status being passed around, and I'll call it `status` in the interface and the activity. The activity's third parameter is `cancelOrder`, while the interface already names it `textMessage` and documents it as a string resource id for the message. The activity should match that, including the inline comment. Whatever implements `handleOnclick` in the presenter probably still uses `title` in its signature. Java allows differing parameter names across an override, so it compiles either way, but it still needs a look so the names line up.

In `OrdersActivity`'s grouping loop, `historyDate` is built from `getString(R.string.order_code) + history.getCode()`. It is the group heading, not a date, and it is passed as the first argument to `HistoryGroup`. I'll rename it to `title`. Conveniently, that frees the word "title" from its misleading use in the dialog path.

None of this is visible to users. The order of arguments, the listener calls, the visibility resets (`btnCancelService` and `imgMap` set to GONE on each bind) and the status-label branches all stay as they are. The main risk is a missed reference, and since every rename is a local variable or parameter, the compiler will catch any I miss. Interface parameter names don't affect callers, so no call sites need changing.

There is no new behaviour for a test to capture. If there are tests around the view holder, they should still pass unchanged. Those would cover each button calling the right `RecyclerItemListener` method, reject and cancel both going to `onItemRemove`, and distributor-versus-client visibility for "Waiting" and "approve". For the dialog, the useful check is that confirming passes the same params, status and history through to `handleOnclick`. A clean build plus the existing tests should be enough here.